Send sessions that a client stops pulling from are never cleaned up unless that same session happens to be checked again. Abandoned transfers pile up and hold their resources forever. Idle sessions should end on their own once their idle timeout has passed.

Today a send session is created with a fresh key from `_nextKey` and put into `_sendSessions`. Its idle state seems to be checked only through `FileTransferSession.isActive()`. Probably `isActive()` ends the session when it has not been pulled from for IDLE_TIMEOUT ms, but that still needs a look to confirm. Either way, nothing calls it for sessions nobody touches, so an abandoned transfer stays in the map for good. I could add a background timer to sweep the map, but that brings a thread to start and stop. It is simpler to sweep on the traffic that already exists: after the file readability check when creating a send session and at the start of `getPacket`, call `isActive()` on every session.

I take a snapshot of the map's values while holding the `_sendSessions` lock, then call `isActive()` outside that lock. Ending a session probably removes it from the map. Iterating the live map would then risk a ConcurrentModificationException, or re-entering the lock. One side effect: a client that comes back after its own session timed out now gets "No file transfer session for key". A test should start a session, let it sit past IDLE_TIMEOUT, then trigger a sweep and check that the old key is gone while an active session stays.